The account store encrypts and decrypts stored account data with Base64 calls that take a bare numeric flag of 3. Nobody can tell from that number which encoding is meant. The calls should name the Base64 flags they rely on, with the stored format staying exactly as it is, so the code reads clearly and is easier to maintain.

In SharedPrefsAccountStore, the save path encrypts the serialized accounts with CryptoUtil.encrypt under SdkContext.key and encodes the result with Base64.encodeToString(..., 3). The load path reverses this with Base64.decode(jsonStr, 3). The value 3 is the bitwise OR of NO_PADDING (1) and NO_WRAP (2), so I'm writing it as Base64.NO_PADDING | Base64.NO_WRAP. That is the same integer, so strings already stored keep decoding. I deliberately don't switch to DEFAULT or to padded output, because that would change the on-disk format.

The same literal 3 is used for the session store and DesCipher2, and SdkContext decodes with 2 (NO_WRAP). Those should get the same treatment so every caller agrees on the format. Other magic numbers, like the 0 for file mode and the 128 passed as a PackageManager flag, fit the same cleanup. A useful test is to encrypt, encode, decode and decrypt an account list, and to check that a value encoded with the old literal still loads.